When the share dialog opens, the plugin immediately reports success to the JavaScript callback, before the user has actually shared anything. On a JSON parsing failure it reports an error twice. JavaScript should receive one real outcome: success or failure once sharing actually finishes or fails.

Right now, after `oks.show(cordova.getActivity())`, the plugin sends a `PluginResult` with `Status.OK` and `setKeepCallback(true)`. Cordova hands that OK to the JS success handler right away, so the page treats "dialog opened" as "shared". The keepCallback comment says the listener's later success or error is supposed to reach the same callback. The early OK gets in the way of that. I want to keep the callback open without delivering anything, and `Status.NO_RESULT` with keepCallback is the standard Cordova way to do that. Simply not sending a result would probably also keep the context alive, but the explicit NO_RESULT makes the intent clear.

In the `JSONException` branch, an ERROR result with keepCallback is sent first and then `callbackContext.error("分享失败")`. JS gets two error callbacks, and the first one carries no message. I'll drop the first one so only the message-bearing error is sent, and that also closes the callback.

A test should check that opening the dialog fires no JS callback and that bad arguments fire exactly one error carrying that message. The listener code still needs a look to confirm it calls success or error on the same `callbackContext`.